Several fields in the FTP task parameters class are named and documented for something other than what they do. "keepAlive" actually switches the file transfer mode, "passiveMode" decides whether an FTPS client is created, "autoRetry" is passed as FTPS's implicit-security flag, and "status" (documented as task state) is used as the retry limit. Anyone configuring a task is misled into setting the wrong options. I want each field's name and comment to describe its real effect, with no change to runtime behavior and no change to the parcelled layout.

Right now FtpWorksTaskParameters holds four misnamed members. In FtpWorksTask, keepAlive picks the argument to setFileTransferMode: 12 when true, 10 when false. That is a compressed versus stream transfer choice, not keep-alive. passiveMode gates whether an FTPSClient is built, using protocol with a fallback to "TLS", instead of a plain FTPClient. Passive mode itself is entered through enterLocalPassiveMode regardless of passiveMode. autoRetry is the second FTPSClient constructor argument, the implicit-security flag. The private int status, exposed through getStatus() and documented as not started, running, paused or done, is what the retry loop compares attemptCount against, both in the while condition and in the "no attempts left" check.

The cause is plain misnaming. Nothing is broken at runtime, but a caller who sets passiveMode expecting PASV gets FTPS, and one who sets status gets a retry count. I could instead make the behavior follow the existing names, for example by making passiveMode really toggle PASV and adding separate SSL fields. That would change what existing configurations do, and any caller that already relies on today's meaning would silently start behaving differently. Only fixing the comments would leave misleading identifiers at every use site. So I rename: keepAlive becomes compressedFileTransfer, passiveMode becomes useSSL, autoRetry becomes implicitSecurity, and status with getStatus() becomes maxRetries with getMaxRetries(). The Javadoc is rewritten to match, including the constructor comment that lists the defaults.

The Parcelable layout matters here. writeToParcel and the Parcel constructor must keep exactly the same order and types. That means a byte, then the charset string, two bytes, the protocol string, an int, then workInfos before operation, as the existing comment warns. I am only swapping names in place, so the byte stream stays the same and parcels built before and after the rename read identically. The maxRetries field keeps its getter-only access and its default of 0, so the parcel read is still the only way to change it. The comment about that is updated to the new name.

Beyond FtpWorksTask, which needs getMaxRetries(), useSSL, implicitSecurity and compressedFileTransfer in the loop, the client construction and the transfer mode call, there are probably other places that fill these public fields when building a task. Those still need a look, because any reference to the old names stops compiling. That is useful, since each one has to be rechecked against the real meaning. Any place that reads getStatus() expecting a task state is probably misusing it and deserves attention too.

A test should round-trip a FtpWorksTaskParameters through a Parcel with each of the four values set to something other than its default. It should check that compressedFileTransfer, useSSL, implicitSecurity and maxRetries come back unchanged and that the neighbouring charset, protocol, workInfos and operation are not shifted. A second check could confirm that useSSL alone decides between FTPSClient and FTPClient, and that the retry loop's bound follows getMaxRetries().